ViceCaptain3's equals depends on Kotlin's internal runtime helper class in what is otherwise plain Java model code. The class, like its sibling models, should compare its fields without that dependency. It must keep the same null-tolerant, field-by-field equality semantics.

ViceCaptain3.equals returns true for the same instance and false for anything that is not a ViceCaptain3. Otherwise it compares imgUrl, playerName, playerDisplayName and teamName through kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check. That is the class's only reason to import a Kotlin internal package. Captain3 has the same pattern and is moving to util.Checks.areEqual, so I'll use that helper here as well and keep the two classes consistent. I could call java.util.Objects.equals directly, which would also fit. Other models in the package use different helpers, such as EqualityUtils or b6.Intrinsics, so there is no single convention to follow. Matching the closest sibling seems the cleanest choice.

I still need to confirm that util.Checks.areEqual treats two nulls as equal, a null paired with a non-null as unequal, and otherwise delegates to equals. A test should pin down that behaviour: equal instances, each field differing alone, nulls on either side, and consistency with hashCode.